When the messaging service gives the app a new device token, the shop connections should register it with each shop through push_notification_settings and remember it as the connection's last pushed token. This keeps new-order push notifications reaching the device. The save path should go through the REST client, which retries when the token has expired.

Right now SaveChangesMapper casts its input to a SyncRequest and sends it with StoreServerCaller.sendRequest on the syncer's serverCaller, wrapping it in a RequestMapper. ConnectionOwner builds a SetNotificationsSettingsRequest from the connection id and FCM token. It then calls RestCallWithTokenRetry.callWithTokenRetry$default directly, passing an inline lambda that invokes pushNotificationSettings. That leaves two separate save paths, and the mapper's path does not take the notification request at all. I want one path. SaveChangesMapper should take a SetNotificationsSettingsRequest and route it through baseSyncer.restClient with callWithTokenRetry$default, keeping FAILED_TO_SAVE_CHANGES, null and 8 as the other arguments. In place of the lambda I will add a small named Function1, NotificationSettingsCall, that calls client.pushNotificationSettings(request).

ConnectionOwner then becomes Single.just(request).flatMap(new SaveChangesMapper(this, set)). Its doOnSuccess still records lastPushedFcmToken. Any other callers that feed SyncRequests into SaveChangesMapper probably need a look, because the cast changes. The test should start from a stored connection signed in with a real connector token and call onNewToken. It should then assert two things: the shop's push config for that connection holds the new registration_id, and the connection state's lastPushedFcmToken matches it.